In the song lists, page 2 onward can arrive twice: once from the cache and once from the server. Each arrival is appended, so the same songs show up twice and the list grows past its real length. Every song should appear only once, whichever copy arrives first.

The request uses a CacheListener, so both the cached result and the remote result reach onDataReceive. For page 1 that is fine, because setList replaces whatever is there. Any other page goes straight to mAdapter.appendData, so a cached page followed by the server's copy of the same page adds its rows twice. Tracking which pages were already loaded would be awkward, because the cached and remote copies may not list exactly the same songs. Instead I filter the incoming modelList before appending. I walk it backwards so that removals do not shift the indices still to be checked, and I drop any entry whose nRid mAdapter.objectIndex already finds. A truly new song in the server copy is still appended.

The same append path exists in AudioListFragment, RankDetailListActivity and SearchResultActivity, so they get the same filter and updated comments. A test should seed a stale cache for page 2, scroll to the end, wait until the server refresh has landed, and then assert that the count stays at the true total with the rids in order.